In the chunked upload loop of KPApi, the local byte array that holds each chunk is named `mBuffer`. That `m` prefix normally marks a member field, so readers assume the buffer is shared state on the object when it is really a per-call local. Rename it to follow the local-variable naming used elsewhere, without changing any upload behaviour.

The upload method allocates a byte array of `CHUNK_SIZE` once before the `while (left > 0)` loop. Each pass reads `partSize` bytes into it from `in` and throws if the read comes up short. It then RC4-encrypts the array in place with the secure key, computes the CRC32 over the same range and passes it to `uploadChunk`. The array is declared inside the method, but its name `mBuffer` follows the member-field convention. That makes it look like state kept on the object or shared between calls. Anyone reasoning about concurrency or reuse across uploads would be misled. It probably also conflicts with any real `mBuffer` field, which I still need to check.

I am renaming it to plain `buffer`. Every use is inside this one method: the `in.read` call, `encryptByRC4`, `computeCRC32` and `uploadChunk`. A local rename covers all of them and touches nothing outside the method. I am not turning it into a field or reallocating it per chunk, because the current allocation-once pattern is fine and changing it is out of scope. No test can see the difference, since behaviour is unchanged. The existing chunk upload tests, if any, simply need to keep passing.